The seek-bar progress updater no longer matches the playback service and activity it works with. It reads the position through an outdated getter and formats time with its own static helper, while other places use different helpers. The elapsed-time label should be formatted identically everywhere.

Right now, when `audioService` and `seekBar` both exist, `run()` reads `getPosition()` from the service. A value of -1 shows "0:00"; any other value is formatted with `Audio95488.formatTime`. The updater reposts itself every 1000 ms while the service is playing. When `seekBar` is null, it calls `Audio95488.refreshControls()` instead. The seek listener and the service receiver also format positions, but through their own helpers (`convertMillisecondsToProgressText`, `getDuration`). The same label can therefore come from three formatters.

I'll read the position with `getCurrentPosition()` and format it with the shared `TimeFormatter.format`, which the listener and receiver also switch to. I'll drop the `refreshControls()` fallback. The service connection no longer calls it either. Play/pause state now goes through `updatePlayPauseButtons` and the start/stop progress timer calls in the receiver, so a null seek bar simply means there is nothing to update. The -1 branch and the repost condition stay as they are. A test should check that a position formats the same way here as in the seek listener and the receiver. It should also check that -1 gives "0:00", that nothing is reposted when the service is not playing, and that a null seek bar leaves the activity untouched.